The EventTracker interface uses generic analytics parameter names (category, action, label, value, screenName, screenClass, name, code, message). These do not match the domain terms we actually send, so implementers and callers misread what each argument carries. Rename them to the meaningful domain names.

Right now EventTracker describes every call in generic analytics terms. trackScreen takes screenName and screenClass. trackEvent takes category, action, label and value. trackTimedEvent and trackError use the same kind of vocabulary, and trackImpression takes a bare name. What the app really passes is paths (origin and post-generation), option types, style lists, statuses and fail reasons. Keeping the generic names forces every implementer to remember a mapping. I will rename the parameters to those domain meanings, so trackEvent becomes pathAfterGenerated, pathOrigin, optionType and styleList, and trackError becomes screen, option and style. Types, arity, the weak-reference handling and flush stay exactly as they are, so this is a source-level clarity change.

Kotlin allows an override to use different parameter names, so I probably do not have to touch the implementing classes. Still, I should rename their parameters too, to avoid the override warning and keep things consistent. Any caller that uses named arguments will break, so I need to check those call sites. Positional meaning must not drift. For example, trackEvent now lists pathAfterGenerated before pathOrigin, so callers passing positionally have to be checked against what they really mean. A test should pin that each argument ends up in the expected outgoing analytics field.